The shared base classes and stores that MainUser builds on are being moved to Kotlin, and MainUser no longer matches them. It still overrides getter methods that have become properties, calls setters and getter methods that are now properties or plain functions, and gets the ImpactWrapper singleton the old way, so the class no longer compiles. MainUser should work against the new Kotlin APIs and behave as it does today. Java callers that use MainUser.getInstance() must keep working, and Kotlin callers should read the current user and token as properties.

MainUser extends SuperMainUser and overrides getUserID, getUserIdV2, getAccessToken and getSubscriptionType as functions. It calls setUserConfiguration and setVolocoSettingsExposed, and reaches several stores through Kotlin's synthetic property access: NotificationsStore().unreadNotificationMessages, OnBoardingSellerStore().currentStep, MeRequestsApollo.fullUser and volocoSettings, and SubscriptionRequests.active and subscriptionPlans. That synthetic access only exists while the targets are Java getters. With SuperMainUser, ImpactWrapper and these stores now in Kotlin, the base probably declares userID, userIdV2, accessToken and subscriptionType as abstract properties. The stores expose real functions such as getCurrentStep(), so the old spelling no longer resolves.

The plan is to follow whatever shape each dependency now has. The four identity accessors become override vals with getters that read user and token, so they keep computing from live state and do not cache a value. handleLogin takes a non-null MainActivityCallbacks because that is probably how the base declares it now; a nullable override would not match. userConfiguration and volocoSettingsExposed become property assignments. ImpactWrapper is reached through its instance property. isOnBoardingCompleted becomes a function call. OnBoardingState.initWith now seems to return a nullable type, and both call sites assign its result into a non-null state passed to storeOnBoardingState and handleOnBoarding. I assert it with !!. That keeps the current assumption that the server sends a known state, but an unknown value would now fail at that point instead of further on. That is worth a separate look, and I am not changing it here.

The companion needs the most care. Kotlin code across the project calls MainUser.getInstance() and MainUser.getUser(). The payment-account extensions are being moved to MainUser.user now, and Java code probably also calls getInstance(). I want Kotlin to read MainUser.instance, and the existing getInstance() call to keep compiling. A property named instance compiles to a JVM getter called getInstance. That would clash with an explicit getInstance() function, so I rename the property's JVM getter with @JvmName("requireInstance") and add fun getInstance() that returns instance. The -2024 AppExceptions guard stays in the single getter, so both routes throw the same error before initialize(). getUser() and getToken() become vals named user and token. Inside the companion, instance.user still refers to the member property, so nothing shadows.

Edge cases. The onboarding shortcut in loadOnBoardingState must still return early when the saved pair belongs to this user and its state is null or completed. Only the call syntax changes there; the logic does not. Logout must still reset userConfiguration to a fresh UserConfiguration before clearing onboarding preferences. The Voloco settings fallback to an empty VolocoSettingsExposed on error is unchanged. In the login chain, the free-plan subscription failure is still swallowed with an empty string before the onboarding step is read.

Other places need updates too. Every Kotlin caller of MainUser.getUser() or getToken() has to switch to the properties, as the payment helpers do. Every caller of the removed Java-style getters on the stores has to switch as well. Whether Java callers need any change depends on the JVM names the Kotlin base generates, so I still need to check those.

For tests: MainUser.instance and MainUser.getInstance() return the same object after initialize(), and both throw the -2024 exception before it. userID, accessToken and subscriptionType reflect the current user and token after login and are null after logout. Logout leaves a default UserConfiguration. A saved, completed onboarding state for the same user skips the getCurrentStep request.